The status list adapter is hard to read because its locals and parameters have meaningless names. The current row is called `tmp` in both the row-building loop and the bind method. The list passed to `cloneList` is just `p`. The `OnItemClick.onStatusSelectClick` callback names its `StatusJourney` argument `position`, which suggests an index rather than an object. Other adapters in the app have the same problem. Give these clear, descriptive names so the code says what it handles. Behaviour must not change at all: same rows, same click payloads, same checkbox states.

The adapter builds its `datas` list by walking `statusRows`. For each row it sets `candidateJourneyStatus` to the current stage, clears `isHeader`, and adds the row only when `isShow` is true. The bind method reads the row at `holderRV.layoutPosition` into a local named `tmp` and uses it throughout. On the header branch, the checkbox click sends `tmp` with the `isCheck` value captured at bind time, `tvStatusNumber` shows `tmp.index`, and the expand toggle finds its stage by matching `tmp.candidateJourneyStatus?.stageId` with `indexOfLast`. On the detail branch, the row supplies `statusName`, the `statusId` checked against `mFilterData.status`, `allowManual` for the lock styling, the comparison with `mCurrentStatusID`, and the argument passed to `onStatusSelectClick`.

Nothing here is broken. The problem is readability. `tmp` is used in many places across a long method, and a reader has to trace it back to `datas[position]` to learn it is a `StatusJourney` row. `cloneList(p)` gives no hint of what `p` holds. The callback is the worst case: `onStatusSelectClick(position: StatusJourney, ...)` sits next to `onScrollToSeleted(position: Int)`, so the same name means an object in one method and an index in the other.

I'll rename in place and leave the structure alone. Both locals become `statusRow`, because the loop already iterates `statusRows`. The `cloneList` parameter becomes `statusJourneys`. The interface parameter becomes `statusJourney`. The code also invites bigger cleanups: `statusRow.statusName ?: statusName` is redundant, since `statusName` is already `statusRow.statusName ?: ""`, and `cloneList` quietly drops items whose clone is not a `StatusJourney`. I'm leaving both as they are. This work is only about names, and changing logic at the same time would make it harder to confirm that behaviour is identical. The same approach covers the matching cleanups in the chat adapter, the radio option listener and the form adapter: `content2`, `listOne`/`destination`, `answer2` and the numbered media click listener classes all get descriptive names, with no change to control flow.

The main risk is name collision. In the loop, `statusRow` sits right next to `statusRows`, so I need to make sure every read of the list still indexes `statusRows[i]`, and that the new local does not shadow a field or an outer local in the bind method. The lambdas capture the local by reference exactly as `tmp` was captured. Since the value is a `val` set once per bind, the click handlers still report the row that was bound. The `indexOfLast` lambda uses `it` for the stage, so it does not clash with `statusRow`.

The interface rename reaches beyond this file. In Kotlin, an implementation whose parameter name differs from the interface only triggers a warning, but any caller that uses the named argument `position =` would stop compiling. I still need to search the implementers of `OnItemClick` and any direct callers of `onStatusSelectClick` across the project, and probably rename the parameter in the implementations too so they stay consistent. Renamed listener classes in the chat adapter also need every reference updated, including any other place that constructs them.

Since behaviour should not change, tests should guard against regressions rather than cover new features. The tests should check three things. A header checkbox click passes the same row instance with the `isCheck` computed at bind time. A detail checkbox click passes the row with the inverse of whether `mFilterData.status` contains its `statusId`. A plain detail click passes `false`. Beyond that, a clean build with no new warnings about mismatched parameter names is the most useful check.